Several screens need API dates ("yyyy-MM-dd", sometimes followed by a time) shown in short forms, and this file has no helpers for them. They expect `dateChangeToDDMMYY()` and `dateChangeToDDMMYYHistory()` giving "dd-MM-yy", and `dateChangeToMMMDDYY()` giving "MMM dd, yy". Null or unreadable input should give an empty string, not a crash. Some callers also pass the value as the first argument to existing helpers, such as `convertToDayMinSecond(millis)` or `isValidCancellationFightTime(time)`, instead of calling them on the value. Those calls should work too and give exactly the same results as the existing helpers.

This file already holds string and number extensions for dates: `dateChangeToDDMMMYYYY`, a "yyyy-MM-dd" to "dd-MM-yyyy" conversion, `convertToDayMinSecond`, `toAmPm` and others. Each one builds its own SimpleDateFormat and catches exceptions. None of them produces "dd-MM-yy" or "MMM dd, yy". The code that needs those formats won't build, and neither will the callers that use the first-argument call style. I'll add one private helper, `changeApiDateFormat(date, outputPattern)`. It returns "" for null. It parses with "yyyy-MM-dd" in Locale.ENGLISH, returns "" if parse gives null, formats with the requested pattern, and catches any exception by returning "". The three public extensions are thin wrappers over it, so their handling of null and failures can't drift apart. The history variant does the same conversion but keeps its own name, because the booking-history code calls it by that name.

Some edge cases follow from how `SimpleDateFormat.parse(String)` behaves. It reads only a leading date, so any trailing time is ignored, and that is what the doc comment promises. I leave leniency at the default, so an out-of-range day or month probably rolls over rather than failing. Locale.ENGLISH keeps "MMM" in English whatever the device locale.

For the first-argument forms, a plain top-level `fun convertToDayMinSecond(millis: Long)` compiles to the same static JVM signature as the extension `Long.convertToDayMinSecond()`, and that is a platform declaration clash. Each wrapper therefore gets a distinct `@JvmName` and simply delegates to its extension, so there is no second implementation. The same applies to `convertToDayMinSecondNumeric`, `dateChangeToDDMMMYYYY`, `isValidCancellationFightTime` and `getProperFlightStartDate`.

Tests should check these cases:
- "2024-03-05" gives "05-03-24" from both dd-MM-yy helpers and "Mar 05, 24" from `dateChangeToMMMDDYY`.
- A value with a time after the date converts the same way.
- Null and "abc" both give "".
- Each function form returns the same value as its extension for a few inputs.